The preview surface callback still looks up the current call session through the client's message manager. Call-session state is being consolidated under the call manager, and video and call code elsewhere is moving the same way. The camera preview should start, restart on surface changes, and stop against the call manager's current call session, so the preview stays tied to the right call.

In PreviewSurfaceCallback, updatePreview fetches the current CallSession from TransferClient's getMessageManager(). If videoPreview is present and preview is enabled, it builds a VideoWindowHandle and starts the preview. Inside the try block it fetches the session again from the same manager before calling start. The teardown path does the same lookup three times in a null-check chain before calling videoPreview.stop(), and any exception is only logged. The neighbouring code (IncomingSurfaceCallback, the media and SVG activities, WaveAudioVolume, MessageVideoActivity) is switching its getCurrentCallSession, getSipCall, getActiveCallSession and getCallState calls to getCallManager(). If this class kept asking the message manager, preview and incoming video could end up talking to different owners of call state.

The smallest fix is to point every lookup here at getCallManager().getCurrentCallSession() and leave the control flow alone. I could also reuse the local callSession instead of fetching it again before start, or cache the session in the stop path. I'll keep the repeated calls for now so this stays a straight reroute. The re-fetch can still return null between checks, though the surrounding try/catch logs that case. I still need to confirm that the call manager really exposes getCurrentCallSession with the same semantics, and find any remaining getMessageManager() callers. A test should check that start and stop act on the call manager's session, and that nothing happens when it returns null or has no videoPreview.